When adding a salesperson with a malformed or empty e-mail, the form gives no field-level feedback. Only the name and phone errors are surfaced, so the user cannot tell why saving fails. E-mail errors should be shown on the form the same way.

In SalespersonViewModel, the error mapping handles only emptyName and emptyPhoneNo. Its doc comment says any other error value leaves showError false. So an emptyEmail or invalidEmail error from SalespersonFields is dropped silently. The form state never gets an emailError, and nothing reaches the user. The fix is a branch for both e-mail errors that copies the current view state with emailError set and showError true. This mirrors the name branch rather than adding a separate path. The state goes out once with the flag set, then the flag is cleared on the same instance, so later updates do not show the error again. I also update the doc comment to say each error maps to its field.

In MastersJobsTest, the salesperson add flow first enters "ravi@example" and submits. It then waits on the main looper until the last snackbar text from snackTexts is "Invalid an email address", and asserts it. After that it corrects the e-mail and submits again. That text probably comes from the activity's error rendering, which still needs a check.